HTTP tasks misbehave on URLs whose path has more than one segment: the host and request path get split at the wrong slash. Retries and cancellations also leave connections and their resources hanging. URLs should be parsed correctly, and connections should be released cleanly on retry, cancel and completion.

After stripping an "http://" prefix, the code splits host from path using host.lastIndexOf('/'). For something like "example/a/b", that leaves "example/a" as the host and "/b" as the path, which is wrong for any multi-segment path. The path starts at the first slash after the host, so this should use indexOf. Query strings containing slashes would also break under lastIndexOf; with indexOf they stay in the path.

The retry loop sleeps 200 ms and then calls httpRequest.abort() to discard the response. Aborting kills the connection instead of returning it for reuse, and the entity is never read. I'll drain the entity with consumeContent when a response exists and clear response, so the next attempt starts clean. Nulls need care: response or its entity may be absent. The httpClient connection manager is never shut down either. I'll shut it down both when a cancel is seen under mLock and before the method returns normally. That means the client probably has to be created per call, not shared; this needs a check. A test should assert a multi-segment URL splits correctly and that repeated retries don't exhaust connections.